Some Java callers of PlayerPageState call its mask-based static copy helper as `copy`, but the class only offers it under the name `copy$default`, so those calls fail. Both names should work and give the same result, so every Java caller builds.

PlayerPageState's companion has a @JvmStatic `copy$default`. It takes the source object, one argument per property and an Int mask. If bit i of the mask is set, it keeps obj's i-th value; if the bit is clear, it takes the given argument. It is unclear why callers ended up split, but part of the Java code calls this helper as `copy` with the same argument list, and no such static exists. Renaming the helper would break the callers that use `copy$default`. Copying the body would leave two mask mappings that could drift apart. So I am adding a @JvmStatic `copy` with identical parameters that only delegates to `copy$default`.

Its parameter list differs from the data class's own instance `copy`, so the two probably do not clash on the JVM, but I still need to check that. The same alias goes on the sibling state classes. DetailGenreState and EditBookmarkUiState get a whole companion instead. A test should confirm three things. Calling `copy` from Java gives the same result as `copy$default` for the same mask. A mask with all bits set returns a value equal to obj. A zero mask takes every given argument.